When a network group's conversation is open, its toolbar looks the same as an ordinary chat's toolbar. The network's own options, such as its calendar, performance, notifications, colour and features, have no entry point from the conversation screen. Network conversations should show a toolbar that includes a more-options control. Every other chat, including other kinds of group, should keep the current bar unchanged.

In onResume, ChatToolbarFragment always inflates BarConversationBinding and installs it as the action bar's custom view. The rest of the fragment then fills in the title, avatar and subtitle through that binding's views. It never checks the group type, so a network looks like any other chat. I want a separate network bar layout that contains the same views as the conversation bar plus a more-options button. I don't want a second code path for the bar, so I'll inflate NetworkBarConversationBinding and re-bind its root with BarConversationBinding.bind. Everything after that point can stay as it is.

This approach depends on the network layout keeping every view ID that BarConversationBinding requires. If one is missing, bind throws at runtime, so the layout still needs a careful look. The choice is made only when peerType is GROUP and messenger().getGroup(peer.peerId).groupType is NETWORK. Private chats and other group types keep the current inflate. The button still needs a click handler that opens the network's screens, probably through NetworkIntents. A test should confirm that a network peer gets the button, that other peers don't, and that title and avatar binding still work in both cases.